The composable content lambda that dispatches on its case id no longer lines up with the screens it calls. Several branches cast their captured fields to types the callees do not accept. The store-picker branches point at the wrong checkout helpers, the wishlist branch calls a row composable that is not the current one, and the order-history branch passes its arguments in an order that does not match the callee. The result is build failures or runtime cast errors on the account, checkout, wishlist and order-history screens. Each branch should call the right screen with correctly typed arguments in the callee's order.

This class is one `Lambda` implementing `Function2`. Its `$id` field picks which screen to render. Each constructor stores its inputs in generic fields such as `model`, `data`, `action`, `state`, `navigator`, `callback` and `handler`. The switch in the invoke path casts those fields back and forwards them. Nothing is checked until the cast runs, so if a field's declared type drifts from what the callee expects, the failure shows up either when compiling the call or as a `ClassCastException` at render time.

Right now many branches are out of step with their callees. Case 0 casts to `ScreenState` and `ThemeHolder`, but `PaymentScreen` takes the types `k_2` and `f_2`. Those names are unclear, yet the callee requires them. The type-1 constructor takes `AnalyticsTracker2`, `AppServices`, `NavController`, `NavBackStackEntry` and `SessionState`, which do not match what the account scaffold is built with. The case-1 body needs its casts for the data store, the analytics tracker and the session updated to match. Cases 2 and 3 hold a `CartViewModel` and `MutableState` references. They call `storeSearchHeader` and `storePickupItem`, but the pickup flow is driven by `PickupStoreViewModel`, and the helpers that take these argument lists are `noStoresFound` and `storeCard`. The wishlist case still calls `WishlistComponents.WishlistItemContent` with a `ComposeRadioState`. It needs to call `WishlistContent.WishlistItemRow` with the `Y_2` event sink and casts for the modifier and the click handlers.

I am fixing this by correcting imports and cast targets branch by branch, not by reshaping the class. Each branch's field layout is an implicit contract with the code that constructs it, and the comments already warn about two things. In case 2, every field except callback and state holds a String. In case 3, `navigator` holds a mutable state, not a NavController. Changing which fields carry what would mean touching every construction site, so I keep the field assignments and adjust only the types they are read as. Several classes share the simple name `DataStoreUtil`, so I use fully qualified names where needed: `app.datastore.DataStoreUtil` in case 1 and `d7.DataStoreUtil` in case 5. The login branch's `handler` becomes `app.di.SessionRepository`.

The order-history branch needs the most care. The comment in case 1 notes that many arguments share types, so a swap would compile silently, and that risk applies here too. `OrderHistoryScreen` expects the view model in the first position. The slot where `orderVmRef` currently sits should receive `null`, so `dismissTarget` stops being forwarded. I need to confirm that slot is nullable in the callee and that dropping the dismiss target does not leave the screen without a way to close.

Some mismatches need a second look. The type-1 constructor now takes `H.H1_2`, `K1.A_2` and `K1.k_2`, while the case-1 body still casts `state`, `navigator` and `callback` to `AppServices`, `NavController` and `NavBackStackEntry`. Its `model` parameter is still the `app.data` `DataStoreUtil`, but the body reads it as `app.datastore.DataStoreUtil`. I should check that these types are related, or the cast will fail at render time. Whoever builds the type-4 and type-1 lambdas must also pass the new types.

A test should build each variant with instances of the intended types, invoke it, and confirm the right composable receives the right values in the right order. It should pin down the order-history call in particular: view model first and `null` where the view model used to go. It should also confirm that cases 2 and 3 reach `noStoresFound` and `storeCard` with a `PickupStoreViewModel`.